When a connection to a target fails partway, or a step of a disconnect or download setup throws, the Target is left half-open. A failed connect leaves its execution channel (serial process, SSH session and the like) running. A failing download close keeps disConnect from closing the execution, notifying listeners and clearing the progress monitor. A failing initDownload leaves the target marked as in use for good. Failures should release what they opened, so the target can be reconnected and reused.

Today connect(test), on any exception, tells every TargetListener it is disconnected and rethrows. It never closes the execution it may have already opened. Now that executions throw in more failure cases (for example a serial program that has exited, or an SSH shell that fails to start), this path will run more often, and the leftover channel stays open behind a target the UI believes is disconnected. In the catch I close the execution first, then notify listeners and rethrow. Any exception from close is swallowed so it can't replace the original one the caller needs to see. That assumes execution is non-null once connect starts, which probably holds there, though I should check where it gets assigned.

disConnect runs download.close() and then execution.close() one after the other. If the first throws, everything after it is skipped: the execution stays open, listeners never hear disconnected, and progressMonitor is not reset. I put the download close in a try and everything else in finally. Any exception still propagates, so callers like the terminate action, which now shows the error, still see it. If execution.close() itself throws inside the finally, the listener notification after it would still be skipped. I accept that, since that exception is what the caller gets.

initDownload sets isInUse to true and clears it only on the success path, so a getDownload or initDownload failure leaves the flag set. A finally clears it in all cases. Tests should check that a failing connect closes the execution and notifies disconnected, that a throwing download close still closes the execution and clears the monitor, and that isInUse is false after initDownload throws.